The video list adapter casts the result of holder.getView to VerticalStandardVideoPlayer, even though the lookup already returns the needed type. Lint and the IDE flag this as a redundant cast. The cast should go, leaving the behavior of the vertical video list unchanged.

In convert, the CommonAdapter for VerticalVideoListActivity fetches the player with holder.getView(R.id.videoPlayer) and casts it to VerticalStandardVideoPlayer. It then calls setUpVideo, setThumbImage and setDate on it. The same cleanup is going through other activities: findViewById results, holder.getView results, getPresenter() and SharedPrefs.getList all lose their casts there. That tells me these calls are probably generic and infer their return type from the assignment target, which is what makes the cast redundant. Before I drop it, I should confirm that ViewHolder.getView in this adapter library really is declared as a generic method. If it still returns a plain View, removing the cast will not compile.

Either way, the runtime behavior stays the same. A generic return still performs a checked cast at the assignment, so a layout whose videoPlayer is not a VerticalStandardVideoPlayer fails just as before. A compile of the module is enough to verify the change. No new test is needed, though scrolling the list once to see that videos set up correctly would not hurt.